The homepage fragment no longer builds cleanly against the project's current setup. Its view-binding delegate and its generated binding class are imported from packages that do not match the project's actual layout. The feed list setup and the LiveData subscriptions also go through one-letter calls, `i` and `e`, whose meaning is unclear and which may not resolve. I want the fragment to compile against the real binding delegate, the generated binding and the standard RecyclerView and LiveData APIs. Its behaviour must stay the same: both list decorations are applied, pull-to-refresh works, and widgets, hero teasers and deep links are delivered.

In `onViewCreated` the fragment sets up `binding.feedList`: a layout manager, the divider and spacing decorations, and the adapter. It then subscribes to four view-model streams: `loadingState`, `contentMediator`, `errorState` and `contentSource`. The decorations are attached through a call named `i`, and the streams are subscribed through a call named `e`, passing `viewLifecycleOwner`. These names are unclear. From the arguments, `i` is probably meant to be `addItemDecoration`, and `e` is probably meant to be LiveData's `observe`. Relying on such helpers makes the file fragile, and the imports for `viewBinding` and the generated binding also point at locations that likely do not resolve.

I will call `addItemDecoration` and `observe` directly. Both exist on the platform types, so no project helper is needed. I will switch the delegate import to the hoc081098 viewbindingdelegate library. The binding import becomes `app.databinding.HomepageFragmentBinding`, aliased back to `FragmentHomepageBinding`. The alias means the class declaration and the `viewBinding` property keep compiling without renaming every use. I prefer that to renaming throughout, because it keeps the change small. Elsewhere in the project, the build configuration needs the delegate library as a dependency. I also still need to check that the layout really generates `HomepageFragmentBinding` in that package. If the `i`/`e` helpers become unused, they can be dropped.

Observing with `viewLifecycleOwner` keeps each subscription tied to the view, so recreating the view does not stack observers. The refresh logic stays as it is. A pull-to-refresh calls `loadHomepage(true)`. A delivered widget list clears the spinner even if `loadingState` has not yet emitted false. A test should check that the feed list carries both decorations and that the spinner follows `loadingState`. It should also check that a widget emission submits the list and stops refreshing, that `errorState` slides go to `submitHeroTeasers`, and that each `contentSource` URL is passed on to `onResult`.